The "tell a friend" screen does its setup twice when the storage permission is already granted, and also runs it before the user has answered the permission prompt, so the backend is asked for the sharing options more than once. Sharing by email, Google+ or WhatsApp crashes when the image cannot be saved to the gallery. The LinkedIn loading dialog can stay on screen forever, and a LinkedIn share always reports success even when LinkedIn rejects it. The screen should load its sharing options exactly once, after the permission is granted, and should handle these failures without crashing or misleading the user.

Right now `onCreate` calls `doFunctioningWhenPermissionGranted()` inside the `Utility.checkPermissionsInActivity(101, …)` check, and then calls it again unconditionally. If the permission is already granted, the setup runs twice. If it is not, the setup runs before the user answers, and probably again when the grant comes back through the permission result for request 101 (I still need to check that handler). Each run seems to fetch the sharing options from the backend, which explains the duplicate calls. The unconditional call is a leftover, so I will delete it and keep only the guarded one.

Deleting that call has a knock-on effect. As the comment says, `mGoogleApiClient` is created in `doFunctioningWhenPermissionGranted`. Until the user grants the permission the client does not exist, yet `onStart` calls `connect()` and `onStop` calls `disconnect()` without any check. Without the stray call, the first `onStart` on a device that has not granted the permission would throw. I will guard both calls with a null check and update the comment to say the lifecycle coupling applies only once the client exists. I also want to confirm that once the client is built after a late grant, it gets connected. That part is in `doFunctioningWhenPermissionGranted`, which I am not changing, so it needs a separate look.

The share paths for email, Google+ and WhatsApp all pass the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call returns null when the insert fails, and `Uri.parse(null)` throws. In each of the five places I will keep the Uri null instead, so the share goes ahead with the text and no image. I prefer this to aborting the share, because the message is the part that matters. Before relying on it, I need to check that `shareOnEmail`, `shareOnGooglePlus` and `shareOnWhatsApp` accept a null Uri and leave out the stream extra rather than attaching null.

For LinkedIn, `onVerify` creates a non-cancellable `ProgressDialog` inside the outer try, and only the inner finally around the HTTP post dismisses it. Any exception earlier in the flow (token exchange, profile read) or any branch that never reaches the post leaves a modal dialog that cannot be closed. I will create and show the dialog before the outer try and dismiss it in the outer finally, next to `LinkedIn.setClickable(true)`. That covers every exit path, and I will drop the inner finally.

The post also ignores the response. It always shows `shared_linkedin`, even when LinkedIn returns an error. I will read the status code and show the success string only when it is below 300; otherwise I will show `R.string.linkedInError`, which I should confirm exists in the resources. After reading the status I will shut down the client's connection manager, so the response and the connection are released instead of left open.

The test should pin the duplicate-call fix, since that is what users and the backend notice. I will count completed tasks on the `ApiClient` executor around opening the screen. I will run the case twice: once with the permission granted up front, and once with it denied and then granted through `onRequestPermissionsResult(101, …)`. In both cases I will wait until the email option becomes visible and assert that exactly one call was made. The denied-then-granted case also exercises the null-client path in `onStart`.